The subscriber methods in EvnoTorFragment are annotated with a local `events.EventHandler` type, not with greenrobot EventBus's own subscription annotation. Other files in the project use a similar mix of local annotation types. The methods should be recognised as EventBus subscribers, so that room events with tags 4197 and 81941 reliably reach the audit handlers on the main thread.

EvnoTorFragment declares two subscriber methods. onLiveRoomEvent clears the stored audit info in roomParams when a TaggedValue with tag 4197 arrives. onLiveUtilBtnEvent shows the audit result sheet for tag 81941. Both carry `@EventHandler(threadMode = ThreadMode.MAIN)` from `events`, while ThreadMode already comes from org.greenrobot.eventbus. If greenrobot's registration only looks for its own annotation, it probably never finds these methods, so the handlers may silently not fire.

I'll import org.greenrobot.eventbus.Subscribe directly and annotate both methods with it, keeping threadMode MAIN so the sheet logic still runs on the UI thread. In Java I can't alias an import, so the annotation name itself changes here. Kotlin files across the project can use `import ... Subscribe as EventHandler` or `as OnEvent` and leave their bodies alone. The class-level `eventbus.Subscribable` import stays. A test should register the fragment, post tag 4197 and tag 81941 events, and check that the audit info is cleared and the sheet appears only once.